The app-start test checks theme handling with raw magic numbers: night modes 1, 2 and -1, and SharedPreferences mode 0. This makes the test hard to read and easy to get wrong. It should say which night mode each theme means, matching the named-constant style used elsewhere.

AppStartTest loops over the "light", "dark" and "system" theme strings. For each one it writes the value under "app_theme" in the "beltaro_settings" preferences, opened with mode 0. It then calls app.onCreate() and compares the default night mode against 1, 2 or -1. Those numbers are the values of AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and 0 is Context.MODE_PRIVATE. A reader has to know that to follow the test. The same test already uses MODE_NIGHT_YES for the first assertion, so the loop is inconsistent with it. I'm replacing each literal with its named constant, which needs an import of android.content.Context.

This is a pure readability change. The constant values are identical, so the test pins down exactly the same mapping as before. Each theme string must still lead onCreate to set the matching default night mode, and the assertion message stays the theme name. The same kind of cleanup is going into PrefsManager and the other tests, so the preference mode is spelled the same way across the project.